In the multi-step remitter, beneficiary and transaction forms, the step navigation buttons can crash the app. For example, a quick double tap on "next" or "back", or pressing a second button on the same step, can fail. Every tap on a step's navigation buttons should reliably swap in the neighbouring step without crashing.

In RemitterFormTwo, replaceFragment begins a single fragmentTransaction when the view is built. The listeners on both buttons, including btn_Go_RemitterThree, call replace and commit on that same object. A FragmentTransaction can be committed only once. So the second commit from this view probably throws an IllegalStateException. That can come from a repeated tap before the replace takes effect, or from the other button. The fix is to begin a fresh transaction inside each onClick, right before replace and commit. The remitterFormOne and remitterFormThree instances are still created once per view creation, as the doc comment says. I update that comment so it says each listener begins its own transaction.

I do not change the fragment creation. The code deliberately makes fresh neighbour instances per view, and only the transaction sharing is wrong. The same pattern exists in RemitterFormThree, RemitterFormFour, BeneficiaryFormTwo, BeneficiaryFormThree, TransactionFormOne and TransactionFormFour, so each of them needs the same fix. A test should tap a navigation button twice, and tap one button and then the other, and confirm there is no crash and that lnr_RemitterParent holds the expected step.